The mapping collector builds its own PagingData for every multicasted upstream value. It wires the tracker callbacks, the receivers and the cached-event lookup by hand, repeating logic the paging library already has. It should reuse the library's conversion, so the behaviour stays the same and the copy cannot drift from it.

Today, branch 3 of MappingCollector casts the value to MulticastedPagingData<Any> and builds a new PagingData from it. The flow is accumulated.downstreamFlow with onStart and onCompletion hooks that call tracker?.onStart and onComplete for PAGE_EVENT_FLOW. The uiReceiver and hintReceiver come from parent, and cachedPageEvent is a lambda that calls getCachedEvent() lazily. All of this repeats what the library's asPagingData() on MulticastedPagingData probably does. Emitting that result keeps one source of truth, and it follows any changes the library makes to its cached-event or tracker handling.

The points to keep are these. Each upstream value must still get a fresh PagingData. The tracker may be null, so the hooks have to stay optional. The cached event must be read when the lambda is called, not when the PagingData is built. Before relying on asPagingData() I still need to check that it does all three. A test should collect from the mapped flow and check two things: tracker start and completion fire once per collection, and the cached event seen is the current one, not a snapshot.